The image reorder adapter loads its thumbnails through a handle whose type and calls are unreadable (d.b.a.i, d.b.a.b_2.e, and single-letter methods like p, i and v). Its swap method reports the move to the list through an unclear call, a.c. Nobody can tell from this code what it does or safely change it. The adapter should use the image library's public API and the standard RecyclerView notification. Thumbnails, placeholders and drag-reorder updates should keep working as they do now, written so the intent is plain.

Today the adapter keeps an image loader field of type d.b.a.i, obtained in the constructor from the application context through d.b.a.b_2.e. In onBindViewHolder it calls p with the image path, i with the select_images_loaders drawable, and v with the thumbnail view, and casts to d.b.a.h_2 along the way. Going by the sibling adapters moving to Glide in the same sweep, those calls are probably load, placeholder and into, and the handle is a RequestManager. swapImages swaps entries in loadingEffects.selectedImages and then calls a.c with both positions. The inherited RecyclerView method for that is notifyItemMoved.

I map each call onto its public name: Glide.with on the application context, then RequestManager.load, placeholder, and into. I keep the application context rather than the activity, so the loading lifetime stays as it is now. I keep the cast to RequestBuilder in the bind chain. It is not strictly needed, but the call chain stays otherwise the same. Out-of-range positions still bind an empty ImageData, and the remove-button threshold logic is untouched. swapImages stays synchronized and keeps the same swap order.

Several other adapters need similar treatment in the same sweep: RemoveImageAdapter, FolderAdapter and the effect adapters. Any remaining users of the old loader types probably still need a look. A test should confirm three things. First, binding a position past the end shows the placeholder without throwing. Second, swapping positions reorders selectedImages. Third, swapping fires a single item-moved notification with the same from and to indices, not a full data change.